On the user tab, the rows for the learning calendar, the member centre and setting a password do nothing when tapped. Each row should open its page: the learning calendar, the member centre, and the set-password screen. This way users can reach these features from their profile.

UserFragment keeps rowIds, which hold the ids of the three row views main_user_item_calendar, main_user_item_member and main_user_item_pwd. Along with the name, phone and avatar views, it finds these in its view setup. Nothing ever tells the rows where to go, so tapping one does nothing. UserItemView probably already routes a click to a path once setJumpPath is called, so that part still needs a quick check. If it holds, the fix is to give each row its path.

I'll add a parallel rowPaths array in the same order as rowIds: "/course/learn_calendar", "/user/membercenter" and "/public/set_pwd". Then I loop over both arrays, calling setJumpPath on each UserItemView. I'm doing this instead of adding three separate click listeners in the fragment because the item view already owns navigation. The two arrays must stay the same length and in the same order. A test should tap each row and assert the expected route starts. I should also confirm those route paths are registered.